Across the app, classes take the analytics dependency under the type `AnalyticsLogger3`, an unclear name that doesn't say what it is. These consumers should depend on the `AnalyticsHelper` type in the same utils package instead, so the dependency reads consistently and is easier to follow.

Right now `AddressAddViewModel` imports `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and declares its constructor parameter `analyticsHelper` with that type. The parameter name already says "helper", but the type doesn't match. The same mismatch repeats in many other classes: `MainViewModel`, `GiftWebViewModel`, both review-write view models, `RetryingInterceptor`, `NetworkStateObserver`, the Hilt-injected field in `ReviewWriteStep2Fragment`, and others. So I'm switching the type everywhere to `AnalyticsHelper`. I'm keeping the parameter names, because they already fit, and leaving the rest of each constructor alone.

This is a type change, so every provider and injection site has to agree. I still need to check that `AnalyticsHelper` exists in the utils package and that Hilt and the other DI bindings provide it. Anywhere `AnalyticsLogger3` is bound but `AnalyticsHelper` isn't would fail at injection time.

`StepLogViewModel` also mentions `CompositeAnalyticsLogger`. I probably need to confirm it implements `AnalyticsHelper`, so that the behaviour its doc comment describes still holds.

The main test is a compiling build with a working DI graph. Beyond that, a test with a fake `AnalyticsHelper` should confirm that events like "finding_post_code_started" are still logged.